The comments bottom-sheet slide callback only works with the comments sheet's generated binding. It reports its results through fragment fields whose names and wrappers suggest a scroll index and a scrim alpha. The callback should need only the sheet's view, and it should hand the fragment the sheet's pixel offset and its expansion value as plain properties. That makes it easier to build, reuse and reason about.

Right now BottomSheetSlideCallback holds a CommentsSheetBinding and reads binding.root.topOffset. On a drag with a positive slideOffset it writes -bottomSheet.top into fragment.pendingScrollIndex, and it writes 1 minus the clamped slideOffset*4 into fragment.scrimAlpha. Otherwise it falls back to the root's offset and a value of 1.0. onLayout writes only the fallback offset, not the 1.0, and then calls onSlide with behavior.calculateSlideOffset(). The only thing the binding is used for is the root view's top position, so depending on the whole binding type ties the class to one layout for no gain. The name pendingScrollIndex also misdescribes what is stored, which is a pixel offset.

I'll make the constructor take a plain View and read its top directly. I'll also replace the two .set calls with assignments to ordinary fragment properties for the offset and the expansion, and the formulas stay as they are. This means ArticleCommentsFragment needs those two mutable properties. Whatever constructs the callback must now pass the sheet's root view instead of the binding, and I still need to find that call site. I should also check that topOffset really matched top, so the fallback value doesn't shift.

A test should pin down a few cases:
- At slideOffset 0, the offset is -view.top and the expansion is 1.0.
- At 0.1, the expansion is 0.6.
- At 0.25 or above, it clamps to 0.
- onLayout publishes the view-based offset before delegating to onSlide.